The key-value storage helper has grown past what the app uses: an integer reader nobody calls, and a setValue that accepts Long, Float, Double, string sets and even JSON-encodes arbitrary objects. I want it trimmed to the String, Boolean and Int values actually stored, so it matches real use.

Today KvUtils offers getValueInt plus a setValue whose when-branch covers String, Boolean, Int, Long, Float, Double, Set<String> (through an unchecked cast) and falls back to GsonUtils.toJson for anything else. The extra branches probably exist for callers that never came, and the catch-all quietly turns any object into JSON, which is what makes the API look broader than it really is. I am narrowing setValue to String, Boolean and Int, keeping the null case that removes the key, and deleting getValueInt. In the same cleanup FileOperationUtils.writeFile goes as well.

There is one catch. With the else branch gone, the when has no fallback, so a Long, Set or object passed to setValue is silently dropped instead of being stored. I still need to look over every caller of setValue, getValueInt and writeFile before removing them. If GsonUtils is then unused in this file, its import should go too. A test should check that String, Boolean and Int values read back correctly after setValue, and that passing null removes the key.